When a document is deleted from the search results after the user confirms, nothing happens. The file stays on disk, stays in the recent list and stays in the results. Confirming should delete the file, drop its recent entry and remove it from the results. A document that cannot be deleted should stay listed.

SourceProvider2 can run the search with update or refreshResults, but it cannot delete a document. The search's confirmed-delete action calls deleteDocument on the view model, and its function references call a search method, so neither has a target here today. I'll add search as a plain alias of update. I'll also add deleteDocument as a suspend function. It parses the document's uri and calls resolver.repository.delete on Dispatchers.IO, wrapped in runCatching, and treats a thrown error as false. If the delete fails it returns early, so the entry stays in the results. If it succeeds, it removes the recent entry (again in runCatching, because a missing recent entry shouldn't undo a delete that already happened). Then it filters the results by uri and writes the new list through state.updateState.

I'm matching on uri rather than object identity because the result entries wrap documents and may not be the same instance. The library side gets its own deleteDocument that goes through the bulk path instead. A test should check three things: a successful delete removes only the matching uri and calls removeRecentDocument; a false or throwing delete leaves both the results and the recent entry alone; and a blank query to search still does nothing.